GameCanvas keeps the keypad/touch layout choice in three separate static ints: screenMode, layoutMode and touchMode. Different screens read different copies, so the layout setting is tracked in several places. I want one field to be the single source of truth for the layout. The tests should still restore that setting after they change it.

Right now the GameCanvas constructor sets screenMode, layoutMode and touchMode together from hasPointerEvents(). MenuController's option 4 also writes all three at once. Readers are split: ChatScreen reads screenMode, while FriendListScreen and MenuController read touchMode. The values agree only because the constructor and MenuController's option 4 update all three, while this test writes only touchMode, and any writer that misses one would split the layout between screens. I'm keeping layoutMode, since the field comment already describes it ("0: keypad layout, otherwise touch layout"). I'm dropping the other two rather than keeping them as aliases, so nothing can drift again. SoftKeys.touchMode stays a separate boolean, derived from layoutMode > 0.

Once the fields are gone, every reader has to move to layoutMode: ChatScreen, MenuController, FriendListScreen and the tests. In this test, the empty-list remove check saves GameCanvas.touchMode, forces keypad layout and restores it in finally. It now saves and restores layoutMode instead, and its assertion that keyPressed(-5) leaves the friends screen current stays the same. The HelpATest check that soft keys start in the layout of the setting should now compare against layoutMode.